The scan filter panel only works with one specific table type and one specific host type. The new scans table in the scan browser can't use it. The panel should filter any such table, and the browser needs to be able to clear the search field, for example when it resets or reopens.

Today FilterPanel keeps its target as a FileInfo, attachTo accepts only a FileInfo, and the constructor demands an AppContext3 host. The scan browser now has its own table, FolderTable, which extends JXTable. That table can't be attached to the panel, and the browser's host, App, is probably not an AppContext3. The filtering itself appears to rely only on table behaviour. So I'll widen the field and attachTo to JXTable, which FolderTable and probably FileInfo both satisfy. I'll also loosen the host parameter to Object. The constructor body visible here never uses the host, but I still need to check the rest of the file before relying on that.

Once the table is widened, every place the panel calls into it must use only JXTable methods, so I'll check for any FileInfo-specific calls. The panel also needs a way for the browser to clear the search field on reset, so I'll add resetSearch, which sets the field's text to an empty string. Existing callers that pass FileInfo or AppContext3 should still compile. A test should attach a FolderTable, type a filter, call resetSearch, and confirm the field is empty afterwards. It should also check whether the filter is lifted, since that depends on whether the field's listener fires when the text is set programmatically, which still needs checking.